Several Kotlin files import Blankj's SizeUtils under the meaningless alias o000OOo_2, and then call things like o000OOo_2.dp2px(40F). A reader cannot tell what utility is being used without scrolling up to the import, and code search for SizeUtils misses these call sites. The imports and calls should use the real class name SizeUtils so the code reads plainly, with no change in behaviour.

In the chat room fragment, the import aliases com.blankj.utilcode.util.SizeUtils as o000OOo_2. The only use is when positioning the tip: the y anchor is the item's on-screen top plus o000OOo_2.dp2px(40F). The same alias appears in the dialogs, item views and helpers that change alongside this file. There it is used for dp2px, sp2px and px2sp calls on text sizes and corner radii. The alias is unclear and gains nothing, because no other SizeUtils is imported in these files to clash with.

The fix is to drop the alias from the import and call SizeUtils directly. The other way would be to leave the import alone and rename only the calls, but that keeps the import out of step with them. This is a purely textual rename, so the pixel values and tip placement should stay identical. I still need to grep the whole project for any leftover o000OOo_2 references, or the build will fail. No new test is needed beyond a successful compile.